The codebase is full of casts that do nothing. Return values are cast to the type they already have, and typed lists are converted to arrays and then cast to that same array type. The compiler flags these as redundant, and the noise hides warnings that matter. They also suggest to readers that a type is being narrowed when it is not. I want these needless casts cleaned out of the language-descriptor lookup helper and similar spots across the project. Compiled behaviour must stay exactly the same, and nothing may be renamed or restructured.

In this helper, every convenience overload of getLanguageDescriptor does the same thing. It wraps its locale input into a Locale array, or into a collection of descriptors. It then delegates to another getLanguageDescriptor overload and casts the result to LanguageDescriptor or LanguageDescriptorVo before returning it. Each delegate already declares a return type that fits the caller's declared type, so these casts are identity or widening conversions. They are not checked downcasts, and they perform no runtime check. The compiler reports them as unnecessary, and that is the whole problem here.

The fix is to return the delegate's result directly, in all seven places. The first LanguageDescriptorVo hunk needs the most care. The comment there notes that the Collection overload casts each element to LanguageDescriptor, so I need to confirm which overload that call actually resolves to and what it returns. If it returns LanguageDescriptor, that type probably has to be assignable to LanguageDescriptorVo for the uncast return to compile. The compiler settles this either way. If a cast were a real narrowing, dropping it would be a compile error, not a silent change in behaviour. A cast on a return value also cannot change which overload is chosen, because overload resolution depends only on the argument types. That holds whether or not the cast is there. The element-level cast inside the Collection overload, which that comment describes, is untouched, and so is the requirement it places on callers.

I am keeping the (Locale[]) casts on locales.toArray(new Locale[0]). Whether locales is declared raw or generic is not something I want to settle in this cleanup. If it is raw, toArray returns Object[] and that cast is required, so removing it could break compilation. The scope stays limited to casts on delegated return values. The same pattern appears elsewhere in the project: toArray results on generic lists, ArrayUtils.toArray results, a service lookup result, and tokenizer tokens. Those spots get the same treatment, and each one still has to compile cleanly once its cast is gone.

Because the change has no effect at runtime, the most useful check is that the project compiles without new errors and that the redundant-cast warnings disappear. The existing tests for the descriptor lookup should still pass. They should cover matching a single locale, matching a list or enumeration of locales in preference order, and the Vo and plain-descriptor variants. A focused test asserting that each overload returns the same descriptor instance as the Locale-array form would pin down that delegation is unchanged.